ReceiptPager's parameters are misspelled as "recipt" in several places: the sequence argument to indexOfReceipt and updateNavigation, and the key argument to moveToNextPage and moveToPrevPage. The typo makes the code harder to search and read, and it is inconsistent with the class and method names, which spell "receipt" correctly. The parameters should use the correct spelling. Pager behaviour and the public method signatures callers rely on must stay exactly as they are.

Today indexOfReceipt walks the static receipts list, comparing the passed sequence to each receipt's getSeq(), and returns the position or 0 when nothing matches. updateNavigation, moveToNextPage and moveToPrevPage all hand their string argument straight to it. The argument is named reciptSeq in the first two and reciptKey in the last two. This is only a spelling issue in parameter names. I am fixing it because grepping for "receipt" misses these names, and the typo stands out next to Receipt and getSeq.

I am renaming each to receiptSeq or receiptKey and updating every use inside the method bodies in the same step, since a leftover reference would not compile. I am keeping the Seq/Key split rather than unifying on one name. Both end up as the same lookup value, but unifying would widen a typo fix into a naming change. Parameter names in Java are not part of the method signature, so callers are unaffected and need no edits. This fits other tidy-ups of variable names happening alongside it in the project. The logic stays untouched: the not-found-returns-0 rule, the order of the blocks in updateNavigation, and the page-string handling in the move methods. No new test is needed. Existing pager tests, if there are any, should pass unchanged, and compiling is the real check.